The vehicle search screen's view model is hard to unit test. Its brand list, brand suggestions and selection events are private mutable flows, so a test cannot seed them directly. It has to go through the repository and the delayed initial brand load. Mapping a brand to its view state is also tied to the view model, so it cannot be checked on its own. Tests in the same module should be able to set this state, emit events and check brand mapping directly, while the class's public surface stays unchanged.

Today `VehicleSearchViewModel` keeps `brandSuggestions`, `brandList` and `selectionEvents` as private mutable flows. Their read-only wrappers (`brandSuggestionsFlow`, `brandListFlow`, `selectionEventsFlow`) are private as well. The only way those values change is through the repository. One path is the query-driven flow that calls `repo.getVehicleBrands(vehicleType.value, it)`. The other is the initial load, which waits `delay(400)`, fetches brands, sets `brandList` and emits the popular ones into `brandSuggestions`. A test that only wants a known brand list or a selection event has to fake the repository and deal with that delay. The brand-to-view-state mapping is called as `toBrandViewState(brand, vehicleType)`, so it is probably a member helper that can only be reached through the view model.

I'll widen those three mutable flows to `internal`. Tests in the module can then write to them, and nothing outside the module gains access. I prefer this to making them public or adding setter methods used only by tests, and it matches how other view models in the project are being opened up for tests. I'll also turn the mapping into an extension on the brand, called as `brand.toBrandViewState(vehicleType)`. Both call sites need updating: the query flow and the initial load. `vehicleType` is still passed through unchanged.

For tests, `selectionEvents` is a `MutableSharedFlow` with no replay. An emit waits only for collectors that are already subscribed, and a collector that subscribes late misses the event, so tests must start collecting before they emit. Tests should check that the mapping keeps `isPopular` and respects the vehicle type. They should also check that only popular brands end up in suggestions after the initial load, and that a value written into `brandList` or `brandSuggestions` reaches whatever observes it.